The permission check in the home activities fragment's `checkPermissions` has two copies of the "start location" logic. One copy runs on Android M and above once every permission is granted. The other runs below M, where permissions are granted at install time. The copies have already drifted apart in their comments. Any future change to the privacy consent calls or to the reuse of a cached location has to be made twice. I want one path that starts location for both cases, with exactly the same behaviour on every Android version as today.

Today `checkPermissions` builds `permissionsList` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. It adds each permission that `checkSelfPermission` reports as not granted. Inside that version block it then branches on the list. If the list is empty, it calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. Next it either reuses `XZApp.getInstance().getmLocationMap()` through `saveLocationInfo()`, or creates `LocationUtils` with this fragment as listener and calls `locateSuccess()`. If the list is not empty, it either falls back to `homeIntegration(myOrder)` when `first_perssion` is already stored, or requests the permissions with code 1000 and stores the flag. The pre-M `else` branch repeats the empty-list path word for word, without its comments.

Below M the list is never filled, so it is always empty. The duplicated branch is therefore just the empty-list case. I can close the version check straight after the permission checks and move the empty/non-empty decision out to run on every version. Pre-M then naturally takes the empty-list path, which is why I am widening the comment at the top to say the list stays empty. I could instead pull the location-start code into its own helper and call it from both places. That would still leave two call sites and a version branch that carries no real meaning. Flattening the structure removes the branch entirely and adds nothing new.

Edge cases: on pre-M devices the request branch can no longer be reached, because the list is empty there. So `requestPermissions` is never called on an API level that lacks it, and `first_perssion` is never written there, the same as now. On M and above, the granted, first-denied and later-denied paths keep their order and their calls unchanged. That includes saving the flag right after the request, whatever the user answers. Nothing outside this method needs to change. The permission result handler for code 1000 probably keeps working as before, since the request itself is identical.

A test should pin down four outcomes. Below M, location starts: `saveLocationInfo` runs when a location map is cached, and otherwise a `LocationUtils` is created and `locateSuccess` runs, with the privacy calls made first. On M and above with everything granted, the result is the same. On M and above with a missing permission, the first call requests the permissions and sets `first_perssion`, and a later call goes straight to `homeIntegration(myOrder)` without prompting.